The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. The casts are redundant and add noise and lint warnings across every binding class. They should go, with identical behaviour and return types.

Right now ActivityAboutUsBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, returns the result of DataBindingUtil.inflate cast to ActivityAboutUsBinding. DataBindingUtil.inflate is probably declared generically, so the type is inferred from the return type and the cast adds nothing. The overload taking inflater, root and attachToRoot delegates to this one, so it is the only place that needs touching in this class. The same pattern repeats across the other binding classes, such as ActivityLoginBinding, ActivityMainBinding and ActivityWithdrawBinding, so I will make the same edit in each one.

I am keeping the explicit return type and only dropping the cast. I am not reworking the delegation chain. One thing still needs a look: the declared signature of DataBindingUtil.inflate. If it returned a plain ViewDataBinding, removing the cast would break compilation. Because the change is compile-only, a successful build plus a quick inflate of one layout, checking the returned type, is enough to confirm nothing changed.